Screens that need the shop's name or need to check whether the app may read and write shared storage, where pictures are picked from, have no common way to get either. Each screen would have to repeat the lookup and the permission check. We want a single shared way to get both, so every screen behaves the same.

AppUtils already holds static helpers that take no screen state, such as the one that builds an ID from Build fields. Nothing in it yet gives the shop's name or says whether storage access is granted. The shop name is what the app is labelled, so I read R.string.app_name. Keeping that string in one place means a relabel also changes the name everywhere. Both new helpers get their Context from KzApplication.getContext(), so callers pass nothing. This probably expects the application context to be set before any screen calls them, and I need to check that it is.

For storage I check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The helper returns true only if both are granted. On newer Android releases these storage permissions may not behave the same as on older ones, so the result there still needs a look. The helper only checks and never asks. Requesting permission stays with each screen. A test should cover three cases: it returns false when either permission is missing, true when both are granted, and getUserKzsc matches the app label.